Several fields and locals in StoreRecord have single-letter names: the shared date formatter f, and k and p inside the status check. They say nothing about their purpose, so the code is hard to read and maintain. Give them descriptive names without changing any behaviour.

StoreRecord keeps a static SimpleDateFormat named f, and getCreateDate uses it to render store_time as "yyyy-MM-dd HH:mm". Inside checkStatus, a boolean k records whether the given status matches any entry in this.status, and the loop variable is called p. None of these names tells a reader what the value holds. I plan to rename f to dateFormat, k to found, and p to code. This is a pure rename. The format pattern, the seconds-to-millis multiplication in getCreateDate, and the early break in the loop all stay as they are.

The formatter is private and checkStatus's locals are local, so no other class refers to them. Within this file, only getCreateDate uses f, and it needs the same rename. The detail activity goes through the same cleanup, renaming its p field to incomePackage, but that work is independent. A test would just confirm that getCreateDate produces the same string and that checkStatus returns the same results as before.